The tween accessor that skews a sprite's top edge uses local names that suggest an old position and a y coordinate. Both values are actually x coordinates of top corners. I want clearer names so readers understand the skew logic, with behaviour unchanged.

For tween type 1, getValues reads varray[5] and varray[10] from sprite.getVertices(). It returns each one's horizontal offset from where the corner would sit unskewed: the first relative to sprite.getX(), the second relative to getX() plus getWidth(). setValues does the reverse by writing the left and right edge positions plus newValues into the same two slots. The names oldX and oldY suggest a point with a y coordinate, but both indices probably hold x coordinates of the top-left and top-right vertices in the sprite's vertex layout. The name oldY in setValues is even worse, because it holds getX() plus getWidth(), the right edge.

I am only renaming. In getValues the names become topLeftX and topRightX, which describe which vertex each value comes from. In setValues they become leftX and rightX, which describe the unskewed edges the offsets are added to. The arithmetic and indices stay exactly the same, so the get/set round trip still has to hold. A test should set offsets, read them back, and expect the same values.